In the birthday picker's show listener, the local `i` tracks whether the privacy switch is checked and decides whether the date picker is enabled. The name says nothing about its job, so the enable logic is hard to follow. Give it a descriptive name and keep behavior exactly the same.

The listener works out `status`, which is false unless `editProfileActivityV2.privacyMode` equals 1. It sets `switchCompat` checked to `status` and sets the picker's date from `birthdayCalendar` whether or not the picker is enabled. It then copies `status` into an int `i`, 0 or 1, and enables `datePicker` only when `i == 0`. The comment above that call says the picker is enabled only while the switch is off, but `i` gives a reader nothing to tie to that comment.

I'll rename `i` to `checkedFlag`. That matches the comment's wording and is the smallest edit. Replacing the int with `!status` would read better, but it reshapes the logic, and I only want clarity here. The rename has to cover the declaration, the assignment inside `if (status)`, and the `setEnabled` comparison. A test should check that privacyMode 1 gives a checked switch and a disabled picker, and any other value gives an unchecked switch and an enabled picker.